The generated mapper between the communication structs and the entity model still refers to the old entity names for the channel type enum and the channel union. On the entity side these are now SupplyType and SupplyUnion, and the union exposes its mode set through getChannel(). The mapper therefore no longer lines up with the entity model and the module cannot build. Bring the mapper in line with the renamed entity types. The public method names, the null handling, and the mapping between struct channel types and entity constants must all stay exactly as they are.

Today the mapper imports ChannelTypeEnum and ChannelUnionEntity from com.example and uses them in four places. toChannelTypeEnum turns a SupplyChannelStruct.ChannelType into the entity enum through a switch over six constants: DIRECT_HEATING_CIRCUIT, the four MIXER_*_CIRCUIT values and NOTHING. toChannelTypeStruct does the reverse. toUnionEntity builds a union entity by passing the converted set to its constructor. toUnionStruct reads the entity's getOperatingModes() and converts it back into the struct's channel set. Every one of these methods returns null for a null input before it reaches the switch or the constructor.

The entity model has moved to supply-oriented names. The enum is now SupplyType and the union is now SupplyUnion, and the union's mode set is read through getChannel() instead of getOperatingModes(). Because the mapper still names the old types and the old getter, it no longer matches the entity classes. The fix is mechanical. I swap the two imports for SupplyType and SupplyUnion. I retype the parameters, return types and locals in the four methods. I qualify the six enum constants with SupplyType. I construct a SupplyUnion in toUnionEntity. I call getChannel() in toUnionStruct.

The question is whether to also rename the mapper's own methods, for example to toSupplyType. I am deliberately not doing that. These methods implement ApartmentOnePropertyMapper, and other generated code or callers probably use toChannelTypeEnum, toUnionEntity and toUnionStruct by name. Renaming them would spread the change into the interface and its callers for no functional gain. The local variable names channelTypeEnum and channelUnionEntity stay as well. They are only locals, and keeping them makes the type substitution easy to check. I am updating the doc comment on toUnionEntity so it names the union type it now produces. I also need to check that the comments still point at methods that actually exist.

There are edge cases to check. The renamed enum must still contain constants with exactly the six names the switches use. If SupplyType has dropped or renamed any of them, the cases will not compile. If it has gained constants, toChannelTypeStruct will throw IllegalArgumentException from its default branch at run time. I need to look at SupplyType itself to confirm this. The SupplyUnion constructor must still accept whatever toUnionTypeEnumSet returns. getChannel() must return the set type that toUnionTypeParamSet expects, because those helpers are untouched here. Null stays null on both sides: the early returns are unchanged, and a null inner set is passed through as null.

Other code also needs attention. The mapper interface ApartmentOnePropertyMapper declares these signatures, so it has to switch to the new types too. Any hand-written users of the old entity names, repositories or DAO code that store the union, and existing tests probably need the same rename. Since this class looks like mapper-generator output, the generator annotations on the interface should be checked so that regeneration produces the same result.

Tests should pin down the round trip in both directions for all six channel types. Mapping a struct type to SupplyType and back should return the original constant, and the same should hold starting from SupplyType. Null inputs to each of the four methods should give null. A union test should build a ChannelUnionStruct with a known channel set and convert it to SupplyUnion. It should assert that getChannel() holds the converted modes, and that converting back gives an equal struct set. A struct with a null channel set should come back with a null set, not an empty one.